Deleting one of my business cards from the card detail screen does not reliably remove it. The screen has two delete paths, the delete button and the popup menu's delete, and they use different logic. The button removes rows matched on custom id, which probably does not match the card's own row. Both paths should remove the card row in custom1033 and its related custom1034 rows, linked by reserve4, and then return to the all-cards list as they do now. Otherwise the card, or its detail rows, stays in the list.

Right now the delete button's confirm handler calls deleteCustomModelByCustomId for custom1033 and then for custom1034, passing the screen's id. The popup menu's confirm handler calls deleteCardDetail(id) instead. The id here is the card's own row id, which UAllBusinessCardsActivity passes in from getId() and onActivityResult may replace. Matching it against custom_id probably misses the custom1033 row entirely. For custom1034, the detail rows point back to the card through reserve4, not custom_id. So the button likely deletes nothing useful, and the two paths can leave different data behind.

I'll make both handlers do the same two calls. deleteCustomModelById("custom1033", id) removes the card row by its id. deleteCustomModel("custom1034", id) removes the linked rows, and I still need to check in the DAO that it matches on reserve4. I prefer explicit calls in both places to routing the button through deleteCardDetail, because I haven't confirmed what that method matches on. Both handlers keep returning RESULT_OK with the tag tag_to_all_user_card, and the comment above the button should describe the shared behaviour.

Separately, getCountByTableName now returns a String, so the local in showCounts becomes a String. Wherever that value is used further down still needs a look for any int arithmetic or comparisons. A test should delete a card through each path and check three things: the custom1033 row with that id is gone, every custom1034 row whose reserve4 equals the id is gone, and another card's rows are untouched. It should also cover the case where onActivityResult has swapped the id first.